When a tag album no longer has any pictures, for example after the last picture's tag is taken back, opening it should show an empty thumbnail grid. Today that album does not open cleanly. Reloading album info should also release the previously held cursor rather than just dropping it.

In TAlbumThumbsInfo the tag refresh moves the cursor to first, clears mFileList, and then runs a do/while that reads getString(mDataCol) before it checks anything. When the query returns zero rows, moveToFirst fails, but the do body still reads from an invalid position. That read probably throws, so an empty tag album cannot open. I guard the loop with getCount()>0 so an empty result leaves mFileList empty. I keep the do/while instead of rewriting it as a while(moveToNext) loop, because the cursor has already been moved to first. Separately, the reload path sets mDataCursor=null, which leaks the old cursor. I call Close() instead, which presumably closes the cursor when it is non-null. I need to check that Close() handles a null cursor, because on the first load there is nothing to close.

A test should take back the only picture's tag, then open the thumbnail activity for that tag and assert that the grid adapter's count is 0 without any exception. Other cursor leaks, such as the one in the DB exists-check, are being tightened alongside this.